The signed/unsigned student screen for a training session has two problems with its page indicator. When a list has exactly 8, 16 or any multiple of 8 students, the indicator shows one more page than there really is, so the user sees an extra dot that leads to an empty page. Worse, when the server returns no signed or no unsigned list at all (null rather than an empty list), the fragment crashes on refresh or when switching tabs. The indicator should match the real number of pages, and a missing list should show as empty, not crash.

Today the fragment computes the indicator count as size / 8 + 1, in both tab-switch handlers and in the refresh callback where mCurrentType picks the signed or unsigned list. With 8 items per page that formula is one too high whenever the size is an exact multiple of 8. For example, 8 students yields 2 pages. It also calls size() directly on getSignedStudentList() and getUnSignedStudentList(), and in the refresh path passes the raw list to mContentAdapter.setNewData. When the parsed data has a null list, that throws a NullPointerException.

I'll replace the four copies of the formula with one private helper that does a ceiling division, (size - 1) / 8 + 1. That gives 1 for sizes 1–8, 2 for 9–16, and still 1 for an empty list, since -1 / 8 truncates to 0 in Java. For a null list the helper returns 1, so the indicator always has at least one item, matching the old behaviour for empty data. A single helper keeps the page size in one place rather than four.

In the refresh callback I substitute an empty ArrayList for a null list before handing it to setNewData. The adapter then clears cleanly instead of getting null, and probably something downstream would not tolerate null there. In the tab-switch handlers I only guard the count through the helper. Whatever those handlers do with the adapter's data beyond what I'm touching still needs a look in case it also dereferences the list. I'll need List and ArrayList imports if they're missing. Tests should pin down the counts for sizes 0, 1, 8, 9 and 16 and for null, and check that refresh with a null list shows an empty adapter without crashing.